The view injectors wrap every `finder.castView(...)` result in an explicit cast, such as `(ListView)`, and import each widget type only for that cast. This is noisy and repeated across many activities. Each typed field should be assigned directly, with no change in behaviour, and the unused widget imports should go.

In `DepositActivity$$ViewInjector`, `mListPackage` is assigned from `finder.castView(view, R.id.listPackage, ...)` wrapped in a `(ListView)` cast. That cast is the only reason `android.widget.ListView` is imported. `castView` is probably generic, with a return type inferred from the assignment target, which would make the cast redundant. I still need to check the signature in the ButterKnife version we build against. If it returns plain `View`, dropping the cast breaks compilation. In that case the fix would be to change `castView` itself, not the call sites.

Behaviour should stay the same. Under erasure the compiler still inserts a checkcast at the assignment. `castView` presumably reports a mismatch with the field description string, so a layout with the wrong view type should still fail loudly. The buttons are already plain `View` and need no change. The comment about casting only the list still reads correctly. The same cleanup applies to the other injectors, including ShareList, DomainSetting, UserInfoEditor, Statistics, ImageAdSetting and StoreEditor, with their now-unused widget imports removed. A test should confirm that the project compiles and that injecting a wrong view type still fails with the field name in the error.